The Mob field called `facing` does not hold a facing direction. It holds the script's current state: the value the script engine resumes on, and the value read and written through slot 9. Anyone who reads the name is misled. It should carry a name that matches its role, and the NPC test should read that name.

In Mob, the field `facing` is compared against `state` in the script-handler tick. When the two differ, the script resumes and the new state is stored. Accessor case 9 gets and sets the field from `slot.value`, and Npc's `loadSprite` resets it to 0. The same Npc tick bails out when the value is 5, 6 or 7 and the script is not active. None of these uses has anything to do with direction, so the name is simply wrong. I am renaming it to `scriptState` everywhere rather than adding a second field, because a second field would leave two names for one value. While I am in Npc, `sufferAttack`'s parameter `target` is really the attacker, so it becomes `attacker`.

The field is package-private, so I need to search the project for other readers of `facing` that are not among the places listed above. NpcTest reads it directly. It checks that the chief's state is 9 when he talks, and it waits for the guard's state to reach 3. Those assertions should keep the same values and only use the new name. Running the test will then check that behaviour is unchanged.